ImagePickerHelper refers to library types and methods through short, unclear names: a_2 from the t0 package, exif.e, and FileProvider.h. Other screens use the same kind of names, which makes the code hard to read. The wanted result is for the helper to use the real AndroidX APIs for reading EXIF orientation and for building the camera content URI. Behaviour stays the same, and the code becomes readable and maintainable alongside the related picker and dialog code.

Right now the helper builds an a_2 from the asset file descriptor's input stream and reads orientation with e("Orientation", 1). The switch then maps 8, 3 and 6 to 270, 180 and 90 degrees of rotation. The camera paths get the capture URI from FileProvider.h, using the package name plus ".fileprovider". The calls have the shapes of ExifInterface(InputStream), getAttributeInt(tag, default) and FileProvider.getUriForFile(context, authority, file). So I'm replacing the import with androidx.exifinterface.media.ExifInterface and calling those methods by name. I'll keep the string "Orientation" instead of switching to the ExifInterface.TAG_ORIENTATION constant, so the change stays purely a rename and nothing in the logic moves. The default of 1 still means no rotation.

The same FileProvider.h calls appear in DocumentPickerHelper, and they should change together so both pickers resolve URIs the same way. The other renames follow the same pattern: AlertDialog.Builder in SaveClaim and PersonDetails, and ChildViewHolder in ClaimViewHolder. The project probably needs the androidx.exifinterface dependency declared in the build file. I still need to check that, as well as the fileprovider authority in the manifest. A test should confirm that an image tagged with orientation 6 rotates by 90 degrees, an untagged one is left alone, and the camera URI uses the application package's fileprovider authority.